IM push notifications are broken on newer Android versions. On Android 8.0 and later, a notification built without a channel is dropped, so neither peer messages nor administrator pushes appear. On recent releases, creating the tap-to-open PendingIntent without saying whether it is mutable can fail outright. Now that the app wires IM in for real, message notifications need to show up and open the main activity on current devices.

Today PushUtil builds its notification with the single-argument NotificationCompat.Builder. It only gets that far when the app is in the background or a PushExt is present, since administrator pushes notify even in the foreground. Because no channel is set, Android 8.0 (API 26) and later silently discard the notification. The PendingIntent for the main activity uses request code 0 with FLAG_UPDATE_CURRENT. That flag alone is rejected on newer targets, which require an explicit mutability flag. I'll guard channel creation with Build.VERSION.SDK_INT >= 26, because the NotificationChannel class doesn't exist below that. I'll create a channel with id "im", visible name "消息" and IMPORTANCE_DEFAULT, right before building, and pass "im" to the builder. createNotificationChannel is idempotent, so calling it on every push is harmless and avoids needing a separate init hook. I considered creating the channel once during IM init, but doing it here keeps the change local to this file.

On older SDKs the channel id is ignored, so behaviour there stays the same. For the PendingIntent I'll add FLAG_IMMUTABLE. Nothing later fills in the intent, and FLAG_UPDATE_CURRENT still swaps in the latest extras, so the single shared intent keeps working. A test should check two things on an API 26+ configuration: that a push posts a notification on channel "im", and that tapping its content intent opens the main activity class.